The shared helpers this activity depends on have been renamed. The level lookup, the result listener's callback and the generic callback interface now go by different names. The activity still uses the old names, so the project no longer builds. It should work exactly as before against the current helpers. That means the same level range check, the same stamina accounting on every finished level, and the same callback handling. Nothing the player sees should change. The same update is being made in the sibling game screens, so all of them should end up consistent.

Right now `initViews` bounds-checks `currentLevel` against `LevelConfig.getLevelCount("hxzl")`. It finishes the screen when the value is `<= 0` or above that count. The class overrides `onXlResult` from `XlResultListener`. Two private callbacks, `ActionCallback` and its inner `AdGateCallback`, implement `PassLevelListener.onCallback(Object...)`. The shared API now exposes `getMaxLevel`, an `onResult` method on the result listener, and an `ActionCallback` interface with `onAction`. `MrtzActivity` and `PublicEndPageView` are already being moved onto these names, so this file is stale and fails to compile.

The fix is a straight rename with no change in behaviour. The bounds condition stays the same, comparing against `getMaxLevel("hxzl")`, and I'll update the comment above it to name the new method. The `onResult` body stays as it is, so `consumeTili` is still charged under `"tl_hxzl"`. The null and empty argument guards in both callbacks are untouched.

One wrinkle is that the nested class is itself called `ActionCallback`. Importing `unnamed.ActionCallback` the way `MrtzActivity` does would clash with it. Renaming the nested class would work, but it touches every place that builds it. So I'll refer to the interface by its full name, `unnamed.ActionCallback`, in both `implements` clauses and just drop the old `PassLevelListener` import. `JiSuanFanYingActivity` has the same shape and needs exactly the same edit. The other game activities that use the old names probably need it too, and I still need to check them.

Tests should confirm the file compiles and that `@Override` on `onResult` and `onAction` actually binds to the interface methods. They should also check that levels 0 and one past `getMaxLevel("hxzl")` still trigger `finish()`, while level 1 and the max level do not. Finally, a finished level should still consume stamina under `"tl_hxzl"`.